On first launch, before the user has picked a language, the app is forced into English even when the phone is set to something else, such as Urdu. The device's own language should stay in force until a choice is saved, so that first-run screens and the language picker open in the user's language.

Right now getLanguagePref falls back to "en" when nothing is stored under KEY_LANGUAGE. setLocale always passes that value to updateResources, so a fresh install overrides the system locale with English. The language screen then probably marks English as the current choice instead of the device's language. The cause is that the default stands in for "no choice yet". I want that state to be recognisable, so the fallback becomes an empty string and setLocale skips updateResources when it gets one. That leaves the configuration alone.

Something else might read the pref and treat the empty string as a language code. The language selection screen and any other callers of getLanguagePref need a check for this. setNewLocale still saves an explicit choice, so later starts behave the same. A test should start with an Urdu device, go through the first run, and check that Urdu is already marked on the language screen before English is picked.